ContentReceiver's drop and paste hooks gate on bare SDK numbers like 31 and 24, which readers have to decode into Android releases. The same magic numbers appear in other version checks across the codebase. Comparisons should use the named Android version constants so the intent is obvious, without changing behaviour.

Today onReceiveDrop returns false when SDK_INT is 31 or higher, when it is below 24, when the drag carries local state, or when the view has no OnReceiveContent MIME types. onReceivePaste returns false at 31 or higher, when the MIME types are null, or for any menu id other than paste and pasteAsPlainText. Nothing is broken. The problem is that 31 and 24 say nothing about which platform release they mean, so a reader cannot easily tell why the drop hook only applies between Android 7.0 and Android 12.

I'm swapping 31 for Build.VERSION_CODES.S and 24 for Build.VERSION_CODES.N. Both constants have exactly those values, and every operator and boundary stays the same. So at API 24 the drop path still proceeds, and at 31 both hooks still bail out. A comment would be a weaker alternative because it drifts from the code, while the constant is the API the platform already provides. The same cleanup goes into the other files that use raw numbers (29, 28, 31, 33, 23, 26), plus the -1 layout params. Behaviour stays identical, so a test only needs to check the boundaries: at API 23, 24, 30 and 31 the hooks return the same results as before.